Several Robolectric test classes each carry their own copy of the same helpers: overriding Remote Config values on top of the app's defaults, waiting for the app to start an activity while the main looper runs, sending a route through the app's navigation channel, and dumping the screen when a wait times out. The copies already differ in timeouts and in how carefully they wait. These helpers should live once in the shared test support, where every test can use them and they behave the same way, so new tests stop copying them again.

The shared test support already offers `waitFor`, which waits up to 20 s for a matcher and prints the full semantics tree on a `ComposeTimeoutException`. That print only helps matcher-based waits. `AdsJobsTest` imports `ComposeTimeoutException`, `isRoot` and `printToString` itself, so it probably repeats the same dump around other conditions. I am splitting `waitFor` in two. `waitShowing` takes any condition, waits 20 s and prints the screen on a timeout. `waitFor(matcher)` then becomes a one-line call to it, and the text overload stays as it is.

The Remote Config override exists twice: as a private helper in `AdsJobsTest`, and written out inline in `HomeScreenTest` job13. `DebugMenuTest` job103 has a third copy that sets defaults without first waiting for them to load. The careful form first waits for `app_domain_data` to be non-empty, so the app's own defaults are in place. It then re-sets all current values as strings plus the overrides, and waits until every key reads back as the requested string. I am moving that form into the shared file as `ComposeTestRule.remoteConfig`. It is an extension because it needs `waitUntil`. The other copies behave a little differently afterwards. Job13 used to wait on `getBoolean`, and now compares strings against "true", which amounts to the same check. Job103 gains the wait for loaded defaults, which should make it less likely to overwrite values before they exist. That test still needs a look once it calls the shared helper.

`HomeScreenTest.nextOpenedLink` idles the main looper inside `waitUntil` and drains `startedActivities` until a view intent turns up. The app starts some activities from the main thread after background work, so this loop is the general shape other tests will need. I am lifting it out as `nextStarted(context, timeoutMillis, match)`, with a 20 s default so it lines up with the other waits. It returns a non-null `Intent`, and a timeout still throws from `waitUntil`. `nextOpenedLink` keeps its 10 s by passing it explicitly. One thing stays as before: draining `startedActivities` throws away intents that do not match. A test that looks for two different activities should expect that.

`DebugMenuTest` has a private `open(route)` that runs `uiManager.navigate` on `Dispatchers.Default` inside `onActivity`. I am sharing it as `ActivityScenario<CyreZaActivity>.navigateInApp`. Its parameter is `Any` rather than `String`, so it can carry nav events as well as routes, the same way the screens do. This brings imports of `ActivityScenario`, `CyreZaActivity` and coroutines into the support file. That is acceptable because the file already serves this app's tests. I am also adding a file-level opt-in for `ExperimentalGraphicsApi`.

After the move, the local copies and their now-unused imports come out of `HomeScreenTest` (`Looper`, `shadowOf`, `FirebaseRemoteConfig`), `DebugMenuTest` (`FirebaseRemoteConfig` and the coroutines), and `AdsJobsTest` (`FirebaseRemoteConfig` and the dump imports). Their call sites then use the shared helpers. No new test is needed. The existing job tests already exercise every helper, and they should keep passing unchanged: job13 with the flame icon turned on, the consent-layer setup and teardown in `AdsJobsTest`, the debug screens reached through navigation, and the opened article links.